When the image list given to the image pager is replaced, the pager can keep showing the old images instead of the new ones, because fragments already created are reused. After each new list is set, every page should show the image from the current list.

ImagePageAdapter extends FragmentStateAdapter and keeps a list of image strings. setItems swaps the list and calls notifyDataSetChanged. FragmentStateAdapter uses item IDs to match fragments, and by default the ID is just the position. After notifyDataSetChanged, a position that still exists keeps its ID, so the adapter treats the fragment it already has as still valid. createFragment is not called again, and the page probably keeps showing the image from the old list.

My fix is to give each item a fresh Long ID every time setItems runs, using a counter that only goes up and is never reset. I override getItemId to return that ID and containsItem to check the current ID list. That way old fragments are recognised as gone and removed, and new fragments are created for the new data. I considered IDs based on the string's hashCode, but they could collide, and an unchanged URL would keep a fragment bound to an old position. Regenerating IDs on every call recreates all pages, which costs a little but is correct. A test should set one list, then set a different list of the same size, and check that the pages show the new images.